The dialog runnables set each frame layout's show flag using bare numbers (0, 1, 2). dialogCenter already defines named dialog-type values for these states. The runnables should use those names, so the meaning of each state is clear and stays in step with dialogCenter.

ShowDialogRunnable sets m_ShowFlag to 1 for non-text dialogs and counts up m_RunDialogShowFlag. For text views it sets the flag to 0 and posts showLayout to jinActivity.mHandler. ShowListRunnable writes 2 for list dialogs. These are the same values as eDIALOG_TYPE_NOMAL, eDIALOG_TYPE_UNSHOW and eDIALOG_TYPE_LIST in dialogCenter. Those constants are private, though, so the runnables cannot reach them and repeat the numbers. If dialogCenter ever changes a value, the runnables would silently drift out of step.

My plan is to drop the private modifier on just those three constants, making them package-private. The runnables sit in the same package, so they can use them, and SHOWED, TEXT and WEB stay private. I'd rather not make them public or add an enum, because other code probably compares m_ShowFlag as an int. The values do not change, so behavior stays the same. A test only needs to confirm that text views still end up with flag 0, other dialogs with 1, and lists with 2.